The device-list view interfaces `DeviceListView` and `DeviceSelectListener` sit inside the contract for searched areas, even though they describe a device list. That placement misleads anyone reading the logical-resource code. The device-list interfaces should belong to a contract of their own, and this view should keep compiling against them.

This view class imports `DeviceListView` and `DeviceSelectListener` as nested types of `SearchedAreaContract`. Those names describe a device list, not searched areas. The contract that owns them probably grew to hold unrelated screens. I am moving them into their own `DeviceListContract` in the same `logicalresource.contract` package. For this file only the two imports change. The class body refers to the short names, so it should need no edits, as long as the interfaces keep the same methods.

I could re-export or alias them from the old contract, but Java has no type aliases, and leaving copies in both places would invite drift. So I move them outright. Everything else that imports these types from `SearchedAreaContract` still needs a look, likely presenters and other views, and each has to be switched over. Nothing changes at runtime. The main check is a clean build with no leftover references to the old nested types.